User preferences need to load and save correctly against the current session and remote-service API. At the moment the class reads settings through a session method that does not fit that API, and saves through a generic remote-service entry. The saved request carries no service name of its own. Both paths should reach the intended settings services, so preferences still load at startup and saves still reach the server.

In the constructor I open a session and fetch "user.self.settings.get" through session.call(...), then read the "settings" child. ServerSession has invoke(service, args) as its main entry, and execute(service, args) is documented only as "Same as invoke". So I call invoke directly rather than the alias. The null check on the "settings" element stays as it is. A reply without that element still leaves settingsList null and the map empty.

For saving, the comment says the request is built without a service name, yet it goes out through RemoteService.instance. That generic instance has no way of knowing which service to run. I route it through RemoteService.SET_SETTING instead, which probably names the settings-set service. I still need to check what that constant resolves to. SettingsSaveCallback with the listener stays, so the listener still runs only when the reply arrives. Tests should cover two things. A reply missing "settings" must give empty preferences. A save must hit the settings-set service and call the listener after the reply.